The outing messaging screens do not build against the current outing code. Both the creator's message screen and the share sheet still take their send state from the outing creator view model. The share fragment calls the share screen with argument names the screen does not declare. The creator message input is used through a call shape that no longer lines up with the rest of the outing views. I want both screens and the fragment to work with the outing detail view model and the current message views. Loading, success, error and member-selection behaviour must stay as it is.

Right now `OutingMessageScreen` takes an `OutingCreatorViewModel.SendState`. It renders `showCreatorMessage` with `messageText`, `isMemberSelected`, `onSendEvent`, `selectAll` and `selectNone`. It then branches on LOADING, SUCCESS, ERROR and NA, showing the spinner, the success text, the error text or the three-column member grid. `ShareOutingScreen` does the same with `OutingShareMessageView`. `ShareOutingFragment` pulls an `OutingCreatorViewModel` from `activityViewModels()`, then calls the screen with `friends`, `sendState`, `onSubmitClick` and `onCancelClick`. None of these match the screen's `members`, `messageSendState`, `onSendClick` and `onCloseClick`, so the fragment cannot compile as written.

The screens and fragment should depend on `OutingDetailViewModel.SendState` and use the detail view model. Its `members`, `sendState` and `send` are probably what the hosting activity actually provides; I still need a look that those members and the four enum values exist there. For the creator message, I'm adding a plain source composable in `customviews.compose.outing`. It is named like the other views, with `initialMessage`, `isYeppersSelected`, `onMessageChanged`, `onSendClick`, `onSelectAll`, `onDeselectAll` and `modifier`. Keeping a thin wrapper around `showCreatorMessage` would be the smaller change, but I'd rather the parameter names match `OutingShareMessageView`'s `initialMessage`, `onMessageChanged` and `onSendClick`. I'm also adding the `ExperimentalMaterial3Api` opt-in to `ShareOutingScreen`.

A few edge cases matter. The new view seeds its own `messageText` once from `initialMessage` through `remember`, so the parent's state is only the starting value. Edits flow back through `onMessageChanged`, and the screen keeps the latest text for `onSendClick`. The send button is enabled only when at least one member is selected. Select-all sets the selection to the full member list, and deselect clears it. In the fragment, a null observed send state still falls back to NA, and a null member list passes through unchanged.

Other callers of either screen, and anything else importing `OutingCreatorViewModel` or `showCreatorMessage`, probably need the same rename. Tests should cover several things:
- send is disabled with an empty selection and enabled after select-all, then disabled again after deselect;
- the message passed to the send callback is the edited text, with the selected members;
- each of the four send states renders its own branch, with the grid only under NA;
- the fragment maps a missing state to NA.